The course list screen can take payments, but it offers nothing for pricing, discounts or driving a payment from outside. Course-related code needs a payment view model and a payment callback on this screen, so that it can show prices, check discounts and start a checkout.

Right now CourseActivity extends CheckoutActivity, which gives it the Razorpay flow and the PaymentCallback role. Its onCreate only builds the list of paid courses, and it exposes no view model for payment or pricing. CheckoutActivity is gaining a discountViewModel along with coupon and upsell state. PaymentViewModel is gaining isDiscountEnabled and callPaymentApi, which wants a PaymentCallback and an Activity it can cast to CheckoutActivity. Code that deals with courses will probably look for these on the activity under fixed public names.

So I give the activity one PaymentViewModel, exposed as both paymentViewModel and priceViewModel, and a paymentListener that is simply this. That works because the activity already implements PaymentCallback through CheckoutActivity. Using one shared instance keeps pricing and payment on the same state, so a reset of the discount affects both. I create it directly rather than through a ViewModelProvider, the same way discountViewModel is made. I should still check the callers that use these names. A test should confirm that priceViewModel and paymentViewModel are the same object, and that paymentListener is the activity itself.